The quiz explanation screen still depends on the old application delegate and an outdated audio entity shape, so it no longer fits the rest of the app. It also reaches its views in a way that hides missing layout elements. The screen should use the app's current application class and its analytics service for study-time start, end and action tracking. It should build its single explanation audio entry with the current audio model fields. Views the screen needs should be treated as required. This keeps the screen building and study-time reporting working the same as on the other screens.

Right now `setupContent` assigns `app` from `AppDelegate.getAppDelegate(this)`. Study tracking goes through `studyManager`: `initStudyTime` during setup, `endStudyTime` in the pause path, and `beginStudyTime` in `onResume`. The setup call does not even use the stored `app`. It calls `AppDelegate.getAppDelegate(this)` again. When the quiz has an audio file, the screen builds a `BookAudioEntity` with page-oriented fields: `pageId`, `audioFile`, `playTime`, `text`, `loopRange`, `isReversedPlay`, `target` and `isUpdateAudio`. It then passes exactly that one entity to `audioViewModel2.loadEntities`.

The app now goes through `MyApplication`, and study tracking lives on its `userAnalyticsService`. So I switch the import and get the instance with `application as MyApplication`, stored in `appDel`. Every tracking call goes through that one reference. `initStudyTime` maps to `startObmeVio` with the same arguments: sku id, `ObmeVioType.MARKSHEET`, and two empty strings. `endStudyTime` maps to `sendObmeVio`, still with `StudyActionType.READ`, `true`, and the two empty callbacks. `beginStudyTime` maps to `recordStudyAction` with `READ` and `Date()`. The pause/resume pairing stays as it is: end on every pause, begin again in `onResume`. I keep the Timber tags and messages unchanged so logs still match. I still need to check where `appDel` is declared. It is probably on `PdfActivityBase`, since other activities share it. I also need to check that the old `app` field is not read anywhere else in this class.

The audio entity now has `title`, `fileName`, `fileSizeKB`, `onlyPurchased` and `isDownloaded`. The quiz audio is a single known file, not a purchasable download. So I pass an empty title, the `audio` value as `fileName`, a size of 0.0, `onlyPurchased = false`, and `isDownloaded = true`. That way the player should not try to fetch it. I keep `audioId = 0` and the single-element list that matches the single-audio mode. I should confirm that the audio view model resolves `fileName` the same way it resolved `audioFile`, and that a zero size does not trigger any size check.

For the views, I add non-null assertions on `titleBar`, `questionView`, `questionOpenCloseButton` and `QuestionViewPager`. Those fields are non-null, and the layout must contain these views. If one is missing, the assertion throws right away. That beats a vague failure later in the setup. The whole of `setupContent` is inside a try that only logs, so a missing view shows up as a logged exception and the activity stays open. That matches how other setup failures already behave. I leave `audioPlayerFrame` and the other lookups as they are.

I considered keeping a thin wrapper that emulates the old `studyManager` API on top of the new service. That would leave two ways to report study time, so calling the service directly is cleaner. Nothing outside this file should need to change, as long as `MyApplication`, its service methods and the new entity constructor already exist.

A test should launch the screen with a sku id and an audio file. It should check that `startObmeVio` is called once with `MARKSHEET` and the sku id. It should check that a pause calls `sendObmeVio` with `READ` and a resume calls `recordStudyAction` with `READ`. It should also check that the loaded entity list has one item with the given `fileName` and `isDownloaded` set to true.